Two tests in ChatActivityTest each build a face message from 李四 field by field. One is the test that sends "看这个" and then receives a smile face. The other is aReceivedGifFaceIsShown. The setup is the same in both except for the file path. If the way the IM service stores a received face changes, both copies must be edited together, and they can drift apart without anyone noticing. The setup should be written once and say only what differs, the face's path, so the tests read by intent. What each test checks must not change.

Right now both tests build a MessagePojo by hand. They set msgType 99, content and filePath to the face's path, sender "1001", talker "1002", mid "1002", cid "1", and the current time, then save it. The first test keeps the object because it broadcasts "im_receive_msg" with the face's id. The GIF test never uses the object after saving it. It only needs the row stored before it opens ChatActivity. The only real difference between the two blocks is the path, either "face/smile.png" or "face/wave.gif".

I'll pull this into a private static helper in the test class. It takes the path, saves the message and returns it, so the broadcasting test can still read getId() and the GIF test can ignore the return value. Its doc comment will carry the point the inline comment makes now: the face is stored the way the IM service stores one it receives. I'll keep it in this class and not move it to ImUser. Only these two tests use it, and the hard-coded sender and talker ids make it a fixture for this conversation with 李四, not a general tool.

The helper must save before it returns. The broadcast depends on an assigned id, and the GIF test opens the chat expecting the row to exist already. Everything else stays as it is: the login and the chat opening in each test, the broadcast, the 140dp square check on the GIF row, and the check for no text in the pager. With no assertion changed, success is both tests still passing, which shows the helper builds exactly the same row as before.